The gallery media data provider is registered under the `openFromGalleryMediaDataProvider` qualifier with `MediaDataProvider` as its type. That type probably does not match what the definition really supplies, so lookups by the real type can fail or return the wrong thing. The binding should be declared under its true type.

The module registers a factory bean with the string qualifier `openFromGalleryMediaDataProvider`. It is built from `ModuleDefinition(0)`, not a `ProviderLambda`, and its primary type is `reflection.b(MediaDataProvider.class)`. The bean is indexed through `indexPrimaryType`, so consumers resolve it by that class plus qualifier. From the qualifier name and how the definition is built, the object it supplies is probably an `app.dialog.ActivityLauncher`, not a `MediaDataProvider`. That means a caller asking for the launcher under this qualifier finds no match, and a caller asking for `MediaDataProvider` gets an object whose runtime type is wrong. Related modules are getting the same kind of correction: the `StoryInputs` lookup, the io dispatcher wrapping, and case 22 now returning `ArEffectsSource.models`.

I'll change only the `KClass` passed to the `BeanDefinition` and keep the qualifier, scope, factory kind and empty secondary types. I still need to check every consumer of this qualifier and make sure they request `ActivityLauncher`. A test should resolve `ActivityLauncher` under this qualifier and check that it gets a non-null instance of that type.